The select-fare screen's contract treats the outbound flight and the chosen upsell fare as optional, though a fare can't be priced, selected or booked without them. Today the View and Presenter signatures accept null for the outbound flight, for the upsell passed to checkout and the bottom bar, and for the fare being selected or inspected. Every implementer has to guard against nulls that shouldn't occur. The wanted contract requires the outbound flight and the upsell, and allows only the inbound flight to be missing, on a one-way trip.

Right now SelectFareContract declares onDisplayFarePrices, onGoToCheckoutScreen and storeSelectedOptions with a nullable outboundFlight. It declares onGoToCheckoutScreen and displayResultInBottomBar with a nullable UpsellResponse, and selectFare and checkFareDetails take one too. The KDoc on onGoToCheckoutScreen says either flight may be null, which is misleading. A trip always has an outbound leg. Only a one-way trip lacks an inbound one. The upsell passed around is the fare the user actually picked, so null there carries no meaning.

I'll make outboundFlight a non-null ResultFlightPart and keep inboundFlight nullable. I'll make the UpsellResponse parameters non-null in those View and Presenter methods, and rewrite the comment to say the inbound flight is null on a one-way trip while the session and search result ids stay required. I could keep everything nullable and add checks in the implementations. But the type system already expresses the real rule, and pushing it into the contract removes scattered null handling instead of adding more. The sesionId spelling is odd, but I'm leaving it alone here.

Other code has to follow. The presenter and fragment or activity that implement this contract need their overrides updated. Callers holding nullable values must resolve them before calling, which probably means a check at the point where the outbound flight arrives from navigation arguments or saved state. I still need to check where those values come from. A test should pin down that a one-way trip, with a null inbound flight, still reaches checkout with the stored outbound flight and the selected upsell.